Several live-course screens still cast `mPresenter` to `LiveCoursePresenter` before they call `getOnlineTotalNumber` or `rewardRedFlower`. These casts are noise and suggest the presenter type is unknown. The calls should go straight through the presenter, with unchanged behaviour when the presenter is null.

The playback poller waits 5 seconds and then calls `getOnlineTotalNumber(activity.liveCourseId)`. To do that it first casts `activity.mPresenter` with `as LiveCoursePresenter?` and uses a safe call. The 30-second loop in `LiveCourseActivity` and the flower-reward callbacks do the same cast. This probably means `mPresenter` is, or now is, typed so that these methods resolve without the cast. I still need to confirm the declared type on `LivePlayBackActivity` and the other activities before I drop it. If it is a supertype, removing the cast would not compile.

I want to keep the `?.` because the presenter may be null. When it is null, nothing should be sent, as happens today. Only the cast and its now-unused `LiveCoursePresenter` import go away. I am not adding a helper accessor, because a plain safe call is enough. The matching redundant `as ViewGroup?` in `LiveVideoManager` can be cleaned up in the same pass. Tests should pin down two things. With a null presenter, no request is made after the delay. With a presenter present, `getOnlineTotalNumber` receives `liveCourseId`.